The category screen reads the view model's result state and loading flag under names that CategoryViewModel doesn't expose. As a result it can't bind to them. The screen needs those names to point at the existing category flow and loading flag, so no new state is created.

Today CategoryViewModel holds categories, categoryFlow, isLoading, selectedCategoryId and token. categoryFlow is built through CountHelper.createState, and isLoading starts at false. The screen code wants to read the result as `selection` and the loading indicator as `isOpen`. Those don't exist, so the screen can't find the state it needs. Other view models in the project, such as Campaign, Favorite and Notification, are getting the same kind of screen-facing names.

I'll add two public final fields and assign them in the constructor right after categoryFlow and isLoading are initialised. I'm aliasing instead of creating fresh states with c_2.O or CountHelper, because separate states would need syncing. With an alias, whatever writes categoryFlow or isLoading is seen immediately through the new names. The ordering matters: the assignments have to come after the originals are set, or they won't compile. A test should check that `selection` is the same object as categoryFlow and `isOpen` is the same object as isLoading, and that setting isLoading is visible through isOpen.